On the email sign-up screen, the Sign up button's enabled state lags one keystroke behind the password field. The rule check sees the previous text, not what was just typed. So the button can turn on for a bad password, or stay off for a good one. It should track the current password exactly, turning on and off as the text enters or leaves the rules.

Today `onTextChangedCommand` in `BindingAdapters` dispatches `textChanged` from its watcher's `onTextChanged`. The two-way text binding stores the typed value through its own watcher. When ours fires first, the view model's check reads the old value. That is the off-by-one the user sees. The user info binding already works around this by registering `onTextChangedCommand` a second time after the two-way watchers, so it runs later. That depends on registration order and would have to be repeated on every screen. I'd rather fix the adapter once by dispatching `textChanged` from `afterTextChanged`. By then every watcher has probably handled `onTextChanged`, including the two-way one. I'll also update the doc comment to say so.

With that in place, the ordering workaround in the user info binding is no longer needed and can go. I still need to check that those fields keep their normal command binding. The existing test only asserts that Sign up stays off for bad passwords, which passes even with the lag. The new test should type a sequence of passwords that goes bad, bad, good, bad, and call `executePendingBindings` after each one. Asserting that `tvLogin` is on only for the good one catches the lag whichever way it goes.